The one-shot variable callbacks for a row's title and its visibility are tagged with the bare numbers 5 and 1. The code that registers them and the code that reacts to them must agree on these numbers by hand, which is easy to get wrong. The keys should have named, shared definitions so the meaning is clear and the two sides cannot drift apart.

In CellRow, when a row title or the visible parameter is a variable rather than a literal, I register a one-shot read through EXOWebSys.addVariableOneShot. I pass 5 for the title and 1 for visibility. On the applet side, ParamApplet's callback tests callbackKEY against the same two literals, once in the read-error branch and once in the new-value branch. Nothing links the two sides except the matching numbers, and neither site says what 5 or 1 means.

I will define callbackKEY_TITLE and callbackKEY_VISIBLE in Common, which both classes already use, and replace the literals at both call sites and all four comparisons. An enum would be tidier, but the callback key is probably an int in the EXOWebSys interface, so constants keep that signature untouched. I will keep the values at 5 and 1 so behaviour stays exactly the same. A test should check that a title variable and a visibility variable each still reach their own branch. Any other user of these numbers elsewhere still needs a look.